The chat client's HTTP calls misbehave against real web servers and proxies. A reply sent gzip-compressed is read as raw bytes, so the session reply and the mail body come out as garbage. A redirect page that has a "?" anywhere before its link yields a wrong address or an exception. A failed request can still look successful because the last request's return code is left in place. Connections and streams are not always released. Requests should decode compressed replies, follow redirects reliably, report only their own result, and free their resources.

In the redirect-following post, the client executes the method, reads the body with getResponseBody and never calls releaseConnection. This happens on both the first request and the redirected one, so pooled connections can pile up. The redirect link is cut from just after "a href=" up to indexOf("?"). That search starts at the beginning of the page, so any earlier "?", such as one in an XML prologue or in preceding text, sets the end before the start. The result is a wrong URL or a StringIndexOutOfBoundsException. Searching for "?" from the href's position fixes this without rewriting the parsing. I release the connection right after reading each body, because the buffer already holds everything needed.

The two HttpURLConnection paths pass hc.getInputStream() straight to the UTF-8 reader and to mailBodyParser. When the server answers with Content-Encoding gzip, which the test web peer does whenever the request's Accept-Encoding mentions gzip, that is compressed data. I wrap the stream in a GZIPInputStream only when getContentEncoding equals "gzip", so plain replies are untouched. In the mail path the parser reads `is` directly and only `output` and `input` are closed in the finally block, so I also close `is` there. The retCode on the user info object survives from an earlier call. I clear it before building the request so that only this reply's parsing can mark success. The object is referenced as userInfo there while the headers use userinfo; I still need to check that both names reach the same place.

Tests should pin down several things. A gzipped session reply and a gzipped mail body must parse to the same values as plain ones. A redirect page with a "?" ahead of its href must reach the linked address. A second, failing request must not report the first one's success.